Changing the login password fails when the old password contains a "#" character. The user cannot sign in with the new password afterwards. Passwords with any characters, including "#", should change correctly, and the user should then be able to log in with the new password.

Today ChangeMesaagepwdActivity builds the SET_PWD request by concatenating pwd, newpwd and uid into a query string and sending it with HttpXUtils.get. Nothing is encoded, so a "#" in the old password starts a URL fragment. Everything after it is cut off: the rest of the old password, newpwd and uid. The server probably never sees a usable request. MyApplication.login builds its LOGIN URL the same way with client.get, and it has a stray "&&". So logging in with such a password probably breaks too, and that would defeat the test's login step.

I could URL-encode each value. Instead I want to send the values as body parameters in a POST, using xutils RequestParams in the activity and loopj RequestParams for login. The library then handles the encoding, and the secrets stay out of the URL. I still need to check that the server accepts POST on both endpoints. The test registers a user whose password contains "#" and logs in. It then changes the password and checks that LoginActivity starts next. Finally it checks that logging in with the new password reaches MainActivity.